The tag-members query code refers to the Realm database through short, unclear names such as `ao`, `az`, `a(...)` and `c()`. It is hard to read and review. It should use Realm's public API names, with the same query behaviour, so maintainers can follow it.

Today `LoadMembersRequest` imports `io.realm.ao` and `io.realm.az`. Its `RealmTask` takes an `ao` in `run` and `loadBuddyIds`. It fetches entries with `realm.a(TagEntry.class).a("tagId", tagId).c()` into an `az<TagEntry>`. It then collects buddy ids into a set so that duplicates from several entries for one tag collapse. The names say nothing about intent. From how they are used elsewhere, `c()` is probably `findAll()`, because `deleteAllFromRealm()` is called on its result. `d()` is probably `findFirst()`, because it is compared to null. `a(Class)` and `a(String, value)` are probably `where` and `equalTo`. So I map them to `Realm`, `RealmResults`, `where`, `equalTo` and `findAll`.

This is a straight rename with no change in behaviour. The same mapping has to be applied consistently in the other request, broadcaster and provider classes. The `RealmTask` interface and every implementer of `run` still need a look so the parameter type matches everywhere. A test should pin down three cases. A buddy with several entries for the tag yields one id. Entries under other tags are excluded. A tag with no entries yields an empty set.